In settings, changing the avatar with no logged-in user leaves a loading spinner on screen that never goes away, blocking the page. The spinner should appear only when an upload actually starts. Avatar result handling should also stay limited to this screen.

Right now setAvator calls ProgressDialogHelper.get().show() before checking the user. When UserDao returns null, no request is sent, so no callback ever runs. Nothing dismisses the dialog and the user is stuck behind it. I want to show the dialog inside the userInfo != null branch, right before updateUserAvator. That way every show is paired with a callback that can dismiss it. The dismissal itself sits in the callback code, which I still need to read to confirm it runs on both success and error.

In onActivityResult, super.onActivityResult runs first inside the try. I am dropping it so this activity handles its own request codes, such as 103 for the picked image, directly. Before I do, I need to check what BaseActivity's version does, because removing it stops any base or fragment dispatch. A test should confirm that a null user shows no dialog and that a picked image still starts the upload.